Once a feature's settings button has been used, its settings badge should go away. Today the badge keeps showing, because a badge can only be read and nothing clears it. The feature's settings side needs a way to mark the badge of a given type as dismissed, so it stops showing.

FeatureDataStore can read a badge through isBadgeActive, which delegates to the gateway's getSettingsBadge(featureId, type), and an unset value counts as shown. Nothing ever writes that value, so nothing can turn a badge off. I'll add a dismissBadge(type) that edits the underlying preferences store and writes false under "settings_badge_<featureId>_<type>". This should be the key getSettingsBadge reads and app.settings5's BadgeWriter writes, but I still need to check that. If the key format drifts, the write does nothing, so I'll keep it exactly matched. I'm writing through dataStore.store.edit with booleanPreferencesKey, which is why the edit import is needed. I don't want to route this through a new gateway method, because that would mean changing the settings store.

SettingsHolder only exposes the repository today. It needs a thin dismissBadge that forwards to this method, so the web view event handler can call it once the settings button is used. A test should check that isBadgeActive is true before any write, false after dismissBadge for that type, and still true for other types and features.